The task component code takes callbacks typed with opaque single-letter function interfaces such as n6.l_2, n6.a_2 and n6.p_2, and it also uses those types in local casts. This covers the task card, details and status renderers and the alert dialog helper. These types are unclear to anyone reading or calling the code. They also don't line up with the standard Kotlin function types that other Kotlin code passes in. We want these parameters and locals expressed as the standard Kotlin function types, consistently with the neighbouring UI component files. Callers should then be able to pass ordinary lambdas, and readers should see at a glance what arity each callback has.

Right now renderTaskCard, renderTaskDetails and renderTaskStatus take their click, edit and toggle callbacks as n6.l_2. showAlertDialog takes onDismissRequest as n6.a_2, and title, text and dismissButton as p_2, which comes in through an import of n6.p_2. Inside renderTaskStatus, the remembered SemanticsActions value is cast to n6.l_2 before it goes to o1.m_2.b. The names say nothing about shape. From how they are used, l_2 looks like a one-argument function, a_2 a no-argument one and p_2 a two-argument one. Callbacks invoked with a task look one-argument, onDismissRequest looks zero-argument, and the composable content slots look two-argument, taking a composer and flags.

I'll map them straight onto kotlin.jvm.functions: l_2 becomes Function1, a_2 becomes Function0 and p_2 becomes Function2. I write the types fully qualified, matching the other component files that are getting the same treatment, so the n6.p_2 import goes away instead of being swapped for a new import. I could have added a thin local alias or adapter type that wraps the opaque interfaces. That would keep the mismatch and add an indirection. Using the standard types directly is what lets plain lambdas flow through. The E0.a_2 buttonContent and the V_2 textLayout parameters are a different kind of thing, so I leave them alone. The o6.k_2.f null checks on onDismissRequest and task also stay as they are.

The risky part is the casts on remembered values. SemanticsActions is cast to Function1 and passed to o1.m_2.b, so it must actually implement Function1. That probably means it needs to extend kotlin.jvm.internal.Lambda the way ScreenContentLambda2 now does. Otherwise the cast fails at runtime on first composition rather than at compile time. I also need to look at every caller of these four functions, because they currently pass n6 instances and those must now be standard function types. The same goes for whatever invokes the stored callbacks, since the invocation method name must match the Kotlin interface. The local dismissContent variable in showAlertDialog changes type with the parameter.

For tests, I want each renderer composed with plain Kotlin lambdas to confirm there are no ClassCastException failures. That includes renderTaskStatus, where the semantics block is cast. Clicking the card and toggling the status should invoke the supplied callback with the task. Dismissing the dialog should call onDismissRequest exactly once. The title, text and dismiss slots should render when supplied as Function2 content.